Several screen fragments do not behave properly when they are added to a container in code. Unit conversion, sound meter, strobe, units and the three product screens all misbehave this way. Each one should build its own view and leave attaching it to the host, so that after the fragment is added, its view sits directly inside the container it was given and keeps that container's layout sizing. This matters because these fragments need to be placed in ordinary layouts by a fragment transaction, not only in the one spot they happen to work today.

Each of these fragments builds its view in onCreateView with the two-argument inflater.inflate(layout, container). When container is non-null, that call attaches the inflated layout to the container right away. It then returns the container, not the layout's root. So the fragment hands the host's own container back as its view, and the fragment manager then tries to place that view inside the same container. That is probably an error or at best a broken hierarchy. The fragments likely only worked where container was null, because there the two-argument call does not attach.

The fix I want is the three-argument form with attachToRoot set to false, in every affected fragment: UnitsFragment, UnitConversionFragment, SoundMeterFragment, StrobeFragment, ProductsFragment, Products9500Fragment and ProductsObservrFragment. One could also pass null as the root. I don't want that, because the container is what supplies layout params for the root's layout_width and layout_height. Without it those attributes would be dropped and the screens might size wrongly. Passing the container with false keeps the params and lets the fragment manager do the single attach. After this, the view lookups such as findViewById still run on the inflated root, so the rest of each onCreateView needs no change. The product screens' image sizing probably depends on those params too, and their own tests should check picture width against the column.

The edge case that matters is a non-null container. That is exactly the case the current call gets wrong, so the test must add the fragments through a transaction into a real container rather than rely on any existing hosting.

In the start-up tests I'll set up a ProductsActivity as the host. I'll add a FrameLayout with an id from View.generateViewId() as extra content, then add each of the seven fragments to it with commitNow. For each one, the test asserts with assertSame that the fragment's getView().getParent() is that container. This fails both when the view is the container itself and when it landed somewhere else. Adding all seven to the same container in turn also shows that they coexist without conflicting.